The page stack class and its members have names like OooO_2, OooO00o, OooO0O0 and OooO0OO that say nothing about what they hold. This makes the host activity, the home-navigation code and the tests hard to read. Give them descriptive names without changing any behaviour.

Today FragmentContainActivity builds an OooO_2.Record from its own simple class name, the fragment's simple name joined to its tag, and itself. In onCreate it pushes that record onto the static stack OooO_2.OooO00o, and in onDestroy it removes the record. ScreenCheckFragment.navigateToHome searches the same stack by the two string fields OooO0O0 and OooO0OO. It pops and finishes activities until the matching record is on top. The test support class clears the stack. Nothing is broken. The unclear names are the only problem: a reader can only learn that OooO0OO means "fragment name plus tag" from the Record class comment or the code that builds the record.

I rename the class to PageStack, the stack to records, and the fields to hostName and pageName, since those already match the constructor parameters and the class comment. I keep the Stack type and its push, remove, find, peek and pop calls exactly as they are, so ordering and identity comparison stay the same. I also rename the local currentSplashState to topRecord, because it holds the top record, not a splash state. The class moves, so every import of the old name has to follow. That covers the test base and ScreenCheckFragment, and any other users still need a search. The existing tests that clear records should keep passing unchanged. A useful test would check that a destroyed host's record is gone.